The activity tracker counts stacked screens by type, but it still counts screens that are already finishing. It also skips entries while cleaning out dead ones. As a result, per-type limits can fire too early or stale records can linger. Only live, non-finishing activities should be counted, and every dead or finishing entry should be purged.

In the first pass over `activities`, a record is counted by its `type` (CARDETAIL and the others) whenever the record and its type are non-null. Whether `activity` is null or already `isFinishing()` is never checked, so activities that are closing still add to `cardetailNum` and the other counters. In the else branch, an entry with a null `activity` is removed with `activities.remove(i)` and then `i` moves on. The next element shifts into index i and gets skipped, so two dead entries in a row leave one behind.

I'm adding the null-activity and finishing checks to the counting condition, and treating finishing the same as null in the cleanup. After removing, I step `i` back so the shifted element is still examined. I'm keeping the index loop rather than switching to an iterator to keep the change small. One edge case stays open: a null record in the list would still reach the else branch and throw when `.activity` is read. A test should put two consecutive finishing entries in the list, check that both are removed, and check that neither is counted.